Several shared helpers and constants have unclear or inconsistent names, which makes the dispatch code hard to follow. The tasks runnable and the activity default constants should have descriptive, consistent names across the app. Every caller should use the new names, the project should still build, and runtime behaviour should not change.

In this dispatcher, case 3 reads ServiceRequestDetailActivity.DEFAULT_VALUE into a local. Case 8 tries to compress an image, logs any failure under the "ImageCompressor" tag, then posts a CallbackRunnable with code 19, the TaskDispatcher and compressedUri to ImageCompressor.mainHandler. That runnable class in app.tasks is getting a clearer name, DispatchRunnable. The same class also replaces G.j_2 in AuthInterceptor, and K3.c_2 there becomes app.network.ResponseHandler. The activity constant becomes DEFAULT_STATE, and MyVehiclesActivity's DEFAULT_STATE moves to DEFAULT_FLAG, so the names stay distinct.

The catch is that this file's own class is also called DispatchRunnable. An import would clash with it, so I drop the CallbackRunnable import and write the fully qualified app.tasks.DispatchRunnable at the call site. The renamed constants should probably keep their values, and the other users of the old names still need a look. A test should check that compression still posts code 19 with the dispatcher and URI on the main handler, and that case 3 reads the same default as before.